The custom mail group form (add/edit user group) no longer builds. It still refers to list items, the adapter, the comparator, the tab listener and the sort keys in a package that is gone; those now live under app.listeners, often under different names. It also calls helpers with unclear names for teardown, coroutine launching and context. The save helpers in app.listeners need the form to expose its binding and to react once an edit is saved. The form should compile again and save new and edited groups. After a successful edit, leaving the form should not ask about unsaved changes.

The fragment extends UsosListFragment and keeps its form state in viewModel.model. Its imports still point at a groupitems package for CourseGroupItem, EmailItem, ExamGroupItem, GroupNameWatcher, TabSelectListener, TermPairComparator, UserGroupAdapter, UserItem and the two sort keys. HeaderItem and MessageItem come from listitems. Those classes now live in app.listeners under other names: CoursePrimaryGroupItem, SelectedEmailItem, ExamGroupsItem, TabSelectionLambda, RecipientGroupsAdapter, SelectedUserItem, UserLabelExtractor and UserKeyExtractor. The header and message items map to GroupHeader in the base adapters. On top of that, the body calls s0(), lifecycleScope.g, lifecycleScope.h and a1(), whose meaning is unclear and which no longer resolve.

I import the new classes under aliases that keep the old names. That leaves the long body untouched, and it keeps the change to imports rather than a rename spread across every use site. One oddity needs a look: HeaderItem and MessageItem both alias GroupHeader. If the adapter tells rows apart by type, a message row would render as a header, so I want to confirm GroupHeader fits both uses.

The s0 override only cleared viewModel.model after calling super. It reads as teardown, so I make it onDestroy, which keeps model from carrying stale state into the next visit. The launch helpers become launchWhenStarted for the leave confirmation and the update, and launchWhenResumed for the create. a1() was passed where the save steps need the fragment, so I pass this@AddUserGroupFragment. The comment after the save still holds: the request is only launched there, not completed.

The save logic lives in app.listeners. createGroupCoroutine takes the form state, the name and the fragment. UpdateGroupCoroutine takes a scope, the state, the id, the name and the fragment, and is invoked. Both read fragment.binding.root for snackbars and use requireContext() for strings, so binding can no longer be private. I keep lateinit but drop private. The update path calls fragment.onGroupUpdated() after refreshing the group list, so I add it as a call to reload(). That loads the saved group again, and the leave check then compares against it. Without this, the initial* fields would still differ from the selections and leaving would prompt again. The call sites use isd_value.createGroup and isd_value.updateGroup. Instead of reaching into the view model's own file, I add two suspend extension functions on AddUserGroupViewModel beside the form. They delegate to the app.listeners steps, and the update one passes viewModelScope. They stay here until the view model's file can see the form type.

Other files change alongside this one. The app.listeners save steps switch from forms.UserGroupFormState to groupstate.UserGroupFormState and use selectedCourseGroups and selectedUsers. GroupNameWatcher is new and writes the name into the current state. If model is null, that write is silently dropped, so the name field only counts once a state exists. TermPairComparator orders terms by localized name, latest first, with groups of no known term last.

A test should check that creating a group sends course plus exam groups, custom groups, user ids and emails, and shows the success snackbar. It should check that a successful update refreshes the group list, reloads the form, and that pressing back afterwards does not show the leave confirmation. It should also check that destroying the fragment leaves viewModel.model null, and that an API failure shows the server's localized message when one is present.